The connection warning dialog (the one showing dialog_warning_no_settings) is written against names like `o`, `bn`, `c(Bundle)`, `i()` and several overloads all called `a()`. These are unreadable, and it is unclear whether they match the support library the project builds against. The dialog should extend the standard support-library dialog fragment and build its back stack with the standard task stack builder, using their documented method names. It should behave exactly as it does now. OK opens GeosActivity on tab 4 and closes the dialog, and Cancel just closes it. This keeps it in line with the other dialogs being brought onto the same API.

Right now `ConnectionWarningDialog` extends `o` and overrides `c(Bundle)`, which is evidently where the dialog gets built. It inflates dialog_warning_no_settings through `i().getLayoutInflater()` and hands `i()` to `GeosAlertBuilder`. In the click handler, `bn.a(i())` produces a stack builder. Then `a(GeosActivity.class)` adds the parent chain, `a(intent)` pushes the intent that carries "open_tab" = 4, `a()` launches everything, and a bare `a()` closes the fragment. Because one letter stands for five different operations, the file is very hard to read. If these names do not line up with the library in use, the class will not compile, or `c` will never be called as the dialog factory.

I will map each call onto the real API by what it does. `o` becomes `DialogFragment` and `bn` becomes `TaskStackBuilder`. `c` becomes `onCreateDialog` and `i()` becomes `getActivity()`. The stack builder calls become `create`, `addParentStack`, `addNextIntent` and `startActivities`, and the fragment's own `a()` becomes `dismiss()`. `RenameProjectDialog` and `ConnectionSelectDialog` get the same treatment, and I mean to reuse that mapping so all the dialogs agree. I will not wrap the calls in helpers. A direct rename keeps the behaviour obviously unchanged. Call order and extras stay exactly as they are. The cancel path still only dismisses.

The main risk is choosing the wrong member for an overloaded `a`. Mixing up `addParentStack` with `addNextIntent`, or leaving out `startActivities`, would change the stack quietly and still compile. Keeping the existing `@Override` on `onCreateDialog` will catch a signature mismatch. A test should check that the positive button starts GeosActivity with open_tab 4 above its parent stack and dismisses the dialog. It should also check that the negative button only dismisses and starts nothing.